The sign-in code, like much of the app, carries doc comments that only repeat what the class and function names already say. They add reading noise and can drift from the code. Comments should stay only where they explain something the code cannot show.

Today AuthorizeFunctions opens with a KDoc saying it holds the user's sign-in and subscription state in the app's preferences. That is plain from the object name and from the AppPreferences calls in isAuthorized and signIn. The KDoc on signIn says the page reported a sign-in and that its cookies go to the root URL so later pages see the session. Only that last part is not obvious from reading the body.

I will drop the class KDoc and cut signIn's comment to a single line comment. It keeps just the reason the cookies are set on SettingsUtils.getRootUrl(). I am not rewording the docs, because rewritten prose would still restate the code. The same trimming runs through other parts of the project at the same time. Nothing about behaviour changes here: the cookie loop and the stored "auth_token" stay exactly as they are. No test is needed beyond the build still compiling.